In the bag's VIP list, when binding a row fails partway (for example a null expiry time or a non-numeric VIP level), the row keeps the expiry text and VIP icon from whatever item it showed before recycling. The row should instead show empty expiry text and the fallback error icon, so stale data never appears.

In onBindViewHolder, everything from the title through the expiry text and the Glide load of the VIP icon sits in one try block. When something inside throws, the catch only prints the stack trace. Any views that were not yet set keep their old contents, so a recycled holder can show another item's expiry and icon. The comment there already admits this.

I'll clear holder.tvtime before the try, so a failure anywhere leaves it blank. In the catch I'll load R.drawable.no_icon_tip2x into holder.iv through Glide. That is the same error drawable the normal path already uses, and loading it through Glide also replaces any request still pending on that ImageView. I'll update the comment to match. The title is left alone, and so is the code after the try that can still throw on a null classX. A test should bind a holder with valid data, then rebind it with a null expiry time or a non-numeric level, and check for empty time text and the fallback icon.